The password screen names its local Vibrator `vi`. That reuses the name of a field, and inside the back button's touch listener the local shadows it, so a reader has to stop and work out which `vi` is meant. A comment was even needed to explain it. The vibration code should read plainly, with no name collision, and behave exactly as it does now.

In the back button's ACTION_DOWN handler and in clickNumber, I fetch the system Vibrator into a local called `vi` and vibrate for 50 ms. A field named `vi` also exists, and the comment says it is the filled-box drawable. The local shadows that field inside the listener, so the comment had to say which one was meant. The code is correct but confusing. The simplest fix is to give the local its own name, `vibrator`, and delete the now-pointless comment. Renaming the field instead would touch every place that uses the drawable, so I'd rather rename the two short-lived locals.

Behaviour does not change: the same service lookup, the same 50 ms vibrate, and the same drawable handling after it. I need to check that no other code in these two scopes refers to the local `vi` after the vibrate call. A test only needs to confirm that the screen still compiles and that both touch paths still vibrate.